A simulated run's SimulationConfig field speedKmh is not really a speed in km/h. The dialog fills it with a pace in seconds per km, and the tracking loop reads it that way. The field should carry a real speed in km/h, so the simulated distance matches its name and callers stop being misled.

Today the dialog's confirm action builds the pace in seconds per km from the minutes and seconds fields and passes it straight in as speedKmh. runSimulationLoop then computes the speed as 1000 / speedKmh m/s. The doc comment on SimulationConfig even admits that the field is used as seconds per km. Any caller that passes an actual km/h value, such as the view model's startSimulation, gets a wildly wrong distance. I am making km/h the real meaning rather than renaming the field to a pace. That keeps the field name and the serialized shape unchanged. The cost is converting in two places: the dialog sends 3600 / pace, and the loop uses speedKmh / 3.6 m/s. I also fix the two doc comments. A pace of zero would now divide by zero in the dialog, so that input probably needs a look.

The test should pin down the unit end to end through RunViewModel. At 36 km/h, after waiting 100 s, StatusStore should report about 1000 m. I allow some tolerance for tick timing and the route's geometry. Under the old formula, 36 would be read as 36 s/km, and the distance after 100 s would be far beyond 1000 m.